On Android 11 (API 30) and later, a text toast has no view, so the custom-styled toast in ToastTool cannot be built. Today that case gets to the plain toast only through an exception. It should show a plain short toast with the same message directly.

ToastTool looks up the message TextView id, with "message" in the "android" package as the fallback, then calls toast.getView() and immediately calls view.getBackground().mutate() to tint the background with R.color.toast_bg. From API 30 on, getView() returns null for text toasts, so that chained call throws a NullPointerException. The current comment admits this: an exception path further down is expected to catch it and show a plain toast. Using an exception for an ordinary, predictable platform behaviour is fragile. It also hides real styling failures behind the same fallback.

I'll check for a null view right after getView(). In that case I show Toast.makeText(MyApplication.getInstance(), str, Toast.LENGTH_SHORT) and return, so nothing after that point runs. On older versions the view is non-null and the tint path stays as it is. I'll also update the comment. A test should check that a null view shows the plain toast without going through the catch, and that a non-null view still gets styled.